The message's action field goes by the unclear name Action_2 in the message list adapter and the message fragment. That makes reading and maintaining the code harder. The field should carry a plain, descriptive name everywhere it is read, with no change in behaviour.

Right now the list adapter takes the action button text and the "已%s" status text from model.Action_2.Name. The button shows when getAction().isEnable() holds, and the status label shows only when getAction() equals MessageAction.Action.Done. The fragment reads Action_2.GroupInfo.Option and CheckType to set up the evaluation panel, and it passes Action_2.Code and the GroupInfo option to postMsgReply. A missing GroupInfo falls back to option 0. The name Action_2 says nothing about what the field holds, so I want it to be plain Action.

I'm renaming the field itself instead of adding an accessor, so nothing is left pointing at the old name. The field's declaration on the message model probably changes too. Any JSON or serialization mapping probably still needs a look, so that it keeps binding to the same key. I also need to search the rest of the project for other uses of Action_2. A test should check that the adapter still shows the action name and the "已"-prefixed status for Done messages, and that the reply still sends the same code and option.